On the message screen in selection mode, the delete button works only when every item is selected. If the user picks just some messages, delete stays disabled and shows the plain label, so a partial selection cannot be deleted. Delete should be usable and show the number selected whenever at least one message is selected.

The subscriber on `selectionSubject` in `MessageFragment` gets a boolean for "all selected". When it is true, it enables `selectAllDelGroup` and `selectAllDel` and checks `allSelect`. When it is false, it disables both delete views and sets the text to `delete_menu`. That false branch treats "some selected" the same as "none selected", and that is the bug. I keep the true branch as it is. In the false branch I ask the current page for its selection count through `currentPage().selectionCount()`. If the count is above zero, delete stays enabled and the label uses `delete_bracket` with the count. If it is zero, I fall back to disabled with `delete_menu`. `mesDelAllSelected` and `allSelect` still clear, because not everything is selected.

I read the count at emit time instead of widening the subject's payload, so other subscribers keep working unchanged. `currentPage()` and `selectionCount()` probably need to exist or be added on the page fragments. The subject must also emit on every selection change, not only when the all-selected state flips, or the count goes stale. A test should cover zero, partial and full selection.